Submitting text in the make-a-wish dialog's input should start the wish submission in the background. The handler currently goes through an opaque defaults helper instead of the plain coroutine launch API, so it is hard to read and may not build. It should launch explicitly, with no change in behaviour.

Right now `InputSubmitHandler.invoke` checks that the string is non-null, ignores it, and calls `BuildersKt.launch$default` with a null context, a start value of 0 and a mask of 3. Those arguments only mean "use the default context and start mode." It is a synthetic default-argument entry point, not something Java source should call, and the magic numbers hide the intent. `ActivityStartAction` has the same problem through its `CoroutineLauncher.launch` wrapper and gets the same treatment, so the two handlers stay consistent.

I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the defaults the mask selected, so the behaviour is unchanged: the job still runs in a scope built from `Dispatchers.getIO()`, and `WishSubmitCoroutine` still receives only the dialog and calls `submitWish`. A test should check that invoking the handler with any string returns `Unit` and ends in exactly one `submitWish` call on the dialog, and that the entered text is not passed on.